The splash screen code refers to its graphics types through one-letter names. The texture class, its filter enum and the sprite batch show up as `m`, `m.a` and `j`, so it is hard to tell what any field or local holds. The same naming problem shows up in the font cache and the particle effects code. I want this screen to use the library's descriptive names for textures, texture filters and sprite batches, so it reads like ordinary game code. It must behave exactly as it does now: same images loaded, same linear filtering, same layout.

The splash screen's setup method builds three textures from `sprites/splashscreen-01.png`, `sprites/urbex-01.png` and `sprites/splash-background.png`. It sets each one to linear filtering through `b(...)`, using the odd pattern of assigning `Linear` to a local inside the call so the same value goes in as both arguments. It then wraps each texture in an `l` region. It also creates a batch `j` and sizes its `h` member to `Gdx.graphics.a()` by `Gdx.graphics.b()`, and it sizes the logo and urbex images from the region's `E`/`D` ratio. None of this logic is wrong. The problem is that the declared types are `m`, `m.a` and `j`, and you can't tell from those names that they are Texture, Texture.TextureFilter and SpriteBatch.

I'll keep this change to type names only. Every `m` construction and declaration becomes `Texture`, every `m.a` becomes `Texture.TextureFilter`, and the `batch` field and its construction become `SpriteBatch`. I'm leaving the member calls (`b`, `h.a`, `E`, `D`) alone, along with the `l` region type and the `n` interface. Renaming those too would be tempting, but it widens the change, and every touched call site needs checking against the library. I still need to confirm that the named Texture and SpriteBatch classes really expose `b(filter, filter)` and an `h` member with `a(w, h)`. If they don't, this won't compile. The font cache and particle effects code get the same treatment: Texture there, and ParticleEffect, ParticleEffectPool and SpriteBatch in the particle code. Other places that use `m` or `j` probably need the same pass.

There are two small details. I'm importing the nested `Texture.TextureFilter` while still writing the qualified `Texture.TextureFilter` everywhere, so that import is redundant but harmless. The local named `TextureFilter` now shares a simple name with an imported type. That is legal Java because it is only ever used as a variable, but it is worth knowing about if anyone later writes a bare `TextureFilter.Linear` inside that block. I'm keeping the assignment-inside-call pattern as it is rather than rewriting it, so the filter arguments stay identical.

For verification, the main check is that the project compiles. Beyond that, the splash screen should still load all three images with linear min and mag filtering. The batch projection should still match the screen size. The logo should still be 0.9 of the screen width and the urbex image 0.5, each keeping its aspect ratio. A quick run of the splash screen, plus checks of the font and particle screens, should show no visual difference.